The HUD class has picked up redundant code that makes it harder to read and maintain. One branch re-checks a condition it already tested. The moves counter for chocolate levels is drawn by two identical calls chosen by a screen-ratio test. The timer update keeps a temporary variable that is used only once. I want these spots simplified so the code says what it actually does. What players see and hear must not change: music toggling, the moves text and the countdown all have to behave exactly as they do now.

There are three places to fix, and each already behaves as if it were simpler. In the music toggle, the `else if (SweetCandyParadise.isMusic)` branch tests `SweetCandyParadise.isMusic` a second time before checking `music.isPlaying()`. Inside that branch the test is always true, so only the `isPlaying` guard does anything. In the `levelType == 1` drawing path, `ratio < 0.57f` picks between two `fontLight.draw` calls that have the same text, `MOVE_X`, `TEXT_Y`, width and alignment. Both sides do the same thing. In the timer, `endTime` holds `System.currentTimeMillis()` and is read once, only to compute `elapsedSeconds`.

I'll drop the inner `isMusic` test and keep just the `isPlaying` guard before `play()`. I'll collapse the ratio branch to one draw call, since the two arms match exactly. I'll fold the clock read into the `elapsedSeconds` expression. Deleting the ratio branch is better than giving the two arms different positions, because nothing says what a different position should be. Keeping the wasted check would only hint at a per-ratio layout that doesn't exist. The `isMusic` assignments and icon swaps in the toggle stay as they are. This pass only removes the dead condition and makes no judgment about the toggle's flag logic.

On edge cases: the timer math is unchanged. It still subtracts `SweetCandyParadise.time` and divides by 1000 with integer truncation, so the documented behaviour holds, where 59,999 ms gives 59 elapsed seconds and `timeLeft` never goes negative. Nothing outside this class has to change. The related cleanups elsewhere, such as the redundant casts and string concatenations, are independent. A test, or a manual check, should confirm that the chocolate-level moves text appears at the same spot at any aspect ratio. It should also confirm that the toggle starts music only when it isn't already playing, and that the countdown values are unchanged.